This trie class depends on Guava-style utilities reached through the `d.c.b` packages, whose methods have single-letter names such as `e` and `h`. The intent of calls like `Preconditions.e(...)` or `nodeFilter.h(node)` is hard to read and check. The file also mixes these with ordinary `com.google.common.collect` imports. I want it to use the standard Guava packages and method names directly, with identical runtime behaviour, so the code is readable and builds against the normal Guava dependency like the rest of the codebase is moving to.

Right now the class imports `MoreObjects`, `Preconditions`, `BloomFilter`, `Funnel`, `Funnels`, `PrimitiveSink` and `Ints` from `d.c.b.a`, `d.c.b.d` and `d.c.b.g`, while already pulling `ImmutableSet` and `Maps` from `com.google.common.collect`. The calls into those packages use unclear short names. `Preconditions.e` guards the hunk limit ("exceeded maximum trie size") and the large-key bound ("exceeded maximum key size"). `BloomFilter.h` is the membership test in `tabulate` that decides whether a node, or a key longer than `MAX_INLINE_KEY_LEN`, is entered into `sharedNodes` or `sharedKeys` with -1.

The fix is a straight move to `com.google.common.base`, `com.google.common.hash` and `com.google.common.primitives`, mapping each short name to its real Guava method. I map `e` to `checkState` and `h` to `mightContain`. Related files use the same pairs: the canonicalized-utterance code uses `p.e` → `checkState`, and the other radix trie uses `d_2.h` → `mightContain`. So the choice matches established usage rather than guesswork. I won't restructure `tabulate` or the size checks. The goal is readability and a clean dependency, not a behaviour change, so the -1 marking logic and messages stay exactly as they are. The rest of this file probably holds more short-name calls that need the same treatment: filter creation, the `Funnel` implementation writing to the `PrimitiveSink`, and any `Ints` or `MoreObjects` helpers. Those still need a look so nothing keeps referring to the `d.c.b` packages.

The main risk is mis-mapping a letter, for example treating `e` as `checkArgument` and so changing the exception type. Tests should pin that exceeding `HUNK_LIMIT` and exceeding `MAX_LARGE_KEY_SIZE` both raise `IllegalStateException` with their existing messages. A test should also build a trie with repeated subtrees and long repeated keys and check that the serialized output and lookups match what they were before. That covers the sharing decisions driven by `mightContain`, for which both branches must behave the same.